The help-centre tests stop at checking which URL the app loads into a web view. If the backend served nothing at that address, or served a page with no usable form, the tests would still pass. This holds for the help document and for the web feedback page.

The tests should fetch each page as the WebView would and confirm it comes back as HTML with the expected content. For the feedback page, the test should submit the page's form the way a browser does and check that the backend keeps the submitted content and phone number. Otherwise the web screens can break without any test noticing.

Right now, for the document, `theHelpCenterOpensTheDocumentAndDialsCustomerService` only asserts that tapping `rv_help_documentation` starts `HelpDocumentActivity`. It never looks at the `help_documentation` extra the intent carries. `theWebFeedbackPageLoadsFromTheServer` asserts that the WebView's last loaded URL equals `Interface.BaseUrl + "/api/feedback"`, and nothing more. Robolectric's WebView shadow records the URL but renders nothing. So these tests prove the app points somewhere, not that the test backend answers there. They also don't prove that what it answers with actually works as a page.

I want a shared helper on `AppTest` that fetches a URL with OkHttp. It should fail unless the response is successful and its Content-Type starts with `text/html`, and then return the body. The register agreement links have the same gap, so that test can use the helper too. The help test then reads the document URL from the intent extra, fetches it, and checks for the `<h3>帮助文档</h3>` heading.

For feedback, I don't want to hardcode the endpoint the form posts to. If I did, the test would pass even if the page's form pointed elsewhere. Instead I'll match the served HTML with a regex. It looks for `<form method="post" action="...">` followed by inputs named `content` and `phone_num`, and captures the action. One catch is that `.` doesn't cross newlines without DOTALL. That means the backend page needs the form on one line, or I'll have to revisit the pattern; I'll probably just keep the served markup compact. The action may be relative, so I'll resolve it against the page URL with `HttpUrl.resolve`, as a browser would. Then I'll post a `FormBody`, which is the urlencoded encoding a browser uses, not JSON.

The assertion reads `backend.array("feedbacks")` and checks that the first entry's `content` and `phone_num` match what was posted. That depends on the fake backend accepting a form post and storing it under that key. That backend work is in another file and still needs a look. Both test methods now throw `IOException` because of the network calls. The feedback test's name should say what it now verifies: the page is a form, and its post is kept.